User and session helpers are split across two utility classes, AppUtils and AppUtils2. Screens import both and call into either one, so the same checks (user type, coordinator status, leave enabled, DbCon, user id) reach two parallel entry points. This is confusing to maintain and makes it easy for the two to drift apart. The wanted outcome is a single source for these helpers. The notice tab screen and the other screens should use AppUtils alone, with each user-type, coordinator, leave and database lookup behaving exactly as it does now.

In the notice tab activity, AppUtils2.getUserType is called in four places. Each call site sits in a condition that decides whether the screen is in single-tab mode: user type equals 1 and the intent extras lack "TaltaRex.intent.extra.IS_TEACHER_DASHBORAD". The first decides whether to add one blank tab with a transparent indicator and hide the tab layout. The second builds the initial PreviousNoticeFragment. The third is in the pager adapter, where every position gets the previous-notice list. The fourth is in the reselection path that rebuilds fragmentArgs. The file already imports AppUtils, so the AppUtils2 import exists only for these calls.

The need is consolidation. AppUtils2 duplicates user/session accessors that belong with AppUtils. Other screens call the same family through AppUtils2: isCoordinator, isLeaveEnabled, getDbCon, getIsCord, getDbName, getUserId, isClassTeacher. Keeping two classes means every new screen picks one arbitrarily. I'll point each call site at AppUtils and drop the AppUtils2 import. I could instead make AppUtils2 delegate to AppUtils or leave it deprecated. But leaving both alive keeps the ambiguity, and a thin forwarding class would hide where the real logic lives. A straight rename of the call sites is mechanical, and anything I miss turns into a compile error.

The key point is behavioural equivalence. The AppUtils versions of getUserType, isCoordinator, isLeaveEnabled, getDbCon, getIsCord, getDbName, getUserId and isClassTeacher must read the same preferences and return the same values as the AppUtils2 ones did. If they don't already exist in AppUtils with identical semantics, they have to be moved there first. That still needs a look in AppUtils itself. Return types matter too. SearchStudentActivity does Integer.parseInt(getUserId(...)), so getUserId must still return a String. getUserType must still return an int compared with 1, 2 and 3. I'm not touching the surrounding logic. For example, the notice screen calls getIntent().getExtras().containsKey before its own null check on getExtras, and this change keeps that as it is.

Besides the notice activity, every other caller of AppUtils2 has to switch over. That includes AllTeacherTimeTableFragment, SearchStudentActivity, ClassListActivity and StudentListFragment, plus any remaining ones a project-wide search turns up. Once nothing references AppUtils2, it can probably be deleted. I'll confirm with a search before removing it.

For tests, I'd pin down that AppUtils.getUserType returns the same value AppUtils2 did for stored user types 1, 2 and 3. I'd also check that the notice activity with user type 1 and no teacher-dashboard extra hides the tab layout and shows PreviousNoticeFragment at every position. With the extra present, or a different user type, the normal tabs should appear. Similar checks for isCoordinator, isLeaveEnabled and getDbCon would catch any semantic drift in the consolidated helpers.